The home tab's Health Connect lookup no longer lines up with the journal data manager's current API, so the screen that compares the latest vital reading with Health Connect data cannot build or fetch that data. The home tab should fetch Health Connect journal records up to today again.

In TabHomeFragment the home tab builds todayTimestamp from todayCalendar. It asks HealthConnectJournalDataManager for the Health Connect records from 0 up to that time, for the current device, with two false flags. It then compares the first entry of dataModel.getVitalDataList() with that list, but only when both lists are non-null and non-empty. The call uses getVitalDataList. Other call sites in the project are moving to new names, such as saveAllJournalData on the same manager and new names on OcrController. So the manager's range query is probably now exposed as getJournalDataByRange, and the old name no longer resolves.

I will just point the call at getJournalDataByRange. The arguments stay the same, and the result is still assigned to an ArrayList<VitalData>. I am not adding a wrapper or keeping an alias, because that would keep two names for one query. I still need to check that the new method has the same parameter order and the same meaning for the two boolean flags, and that it can still return null or an empty list. The null and size guards after the call stay as they are. A test should check that the home tab gets Health Connect data for the time range up to todayTimestamp. It should also check that the comparison is skipped when either list is empty.